The crew schedule DAO implementation has fallen out of step with the rest of the data layer. The schedule item entity's fields have been renamed, and the DAO contract it should satisfy now uses short, uniform method names (insert, delete, update, deleteByWoNo), like the equipment and clock-in DAOs. The implementation still reads the old field names and exposes the old long method names, so it no longer matches what it should implement. Bring it back in line so the project builds and schedule rows still save, update, delete and load exactly as before.

Right now `CrewDaoImpl` declares that it implements `CrewDao`. It binds `ScheduleItem` fields by their old names. `idIncrement` is the key. `hasLicense` and `lunch` are booleans stored as 1 or 0. `name`, `recordType` and `woNo` are nullable strings. `id`, `crewId` and `days` are plain numbers. The insert adapter binds positions 1 through 9. The delete adapter binds only the key at position 1. The update adapter binds the same nine values and then the key again at position 10 for its WHERE clause. The three read paths build each item through the constructor and then assign the key from `_cursorIndexOfIdIncrement`, because the constructor does not take it.

The entity now uses different names. The key is `id`. The booleans are `isSigned` and `isArchived`. The strings are `title`, `owner` and `tag`. The numbers are `level`, `rank` and `position`. The DAO contract is now `CrewPerDiemDao`, and its methods are `insert`, `delete`, `update` and `deleteByWoNo`. The sibling `CrewClockInDao` has already been moved over in the same way: `checkpoint.idIncrement` became `checkpoint.id`, and the other fields were renamed to match. I'll follow that pattern. I will rename the field reads and the overriding method names, and keep every binding position, null check and boolean conversion exactly as it is. I won't touch the storage side, such as column layout or queries. The only goal is that the bytes written and read stay identical.

The dangerous part is that the name `id` moves. Today `value.id` is bound at position 6, and the key is `idIncrement`. After the rename, `id` is the key. The value that sits at position 6 is now `level`, position 7 is `rank`, position 8 is `position`, and position 9 is `tag`. If I simply search and replace, the key could land at position 6, or `level` could end up in the WHERE binding, and the code would still compile. So I'll map each slot by its position, not by name. Four places need this care: position 1 in the insert adapter, positions 1 and 10 in the update adapter, position 1 in the delete adapter, and the key assignment after construction in all three read methods. Each of these must use the new `id` field, which is still filled from `_cursorIndexOfIdIncrement`.

The read paths still call the `ScheduleItem` constructor with the local temporaries named after the old fields, `_tmpHasLicense` through `_tmpDays`. I'll leave those locals alone. They are only local names, and the constructor argument order is what counts. The comment that says the constructor does not take `idIncrement` still describes the key correctly, even though the field is now called `id`.

Beyond this file, I still need to check every caller that uses `insertScheduleItem`, `deleteScheduleItem`, `updateScheduleItem` or `deleteScheduleItemsByWoNo`, because those calls need the new names. I also need to check that the database class hands out this implementation as the new interface type. `deleteByWoNo` keeps its `woNo` parameter, which matches the equipment DAO's method of the same name.

A test should round-trip a `ScheduleItem` with a distinct value in every field. It should use true for one boolean and false for the other, and a null for one of `title`, `owner` or `tag`. After the round trip, every field should read back unchanged, especially `id` against `level`. The test should then update that row and confirm that the row with the same key changed and no new row appeared. It should delete by the item and confirm the row is gone. It should insert rows under two work order numbers and confirm that `deleteByWoNo` removes only the matching set.